Several selection dialogs each have their own button listener classes, all using the same generic names such as ShowListener, DialogShowListener, ConfirmClickListener and CancelClickListener. This makes them hard to tell apart in searches, stack traces and imports. Give each listener a name that says which dialog it belongs to.

StateShowListener wires the dialog's buttons once it is showing. The positive button, fetched with getButton(-1), gets a ConfirmClickListener when dialog.pendingFlag is set and is hidden with View.GONE otherwise. The negative button, getButton(-2), gets a CancelClickListener. Those two listener names are also used by the other selection dialogs: the product category one uses ConfirmClickListener and CancelClickListener, and the unit, item and lists ones use CancelClickListener. Reading any one file, you cannot tell which dialog a listener serves. The fix is to rename the classes with a dialog-specific prefix, so here they become StateConfirmClickListener and StateCancelClickListener.

Nesting them as inner classes of StateShowListener would also end the clash, but that restructures every dialog. Plain renames keep the constructors and the outer field as they are and leave behaviour alone. The other dialogs' show listeners and click listeners get the same prefixing, and every reference to the old names, including any I haven't looked at yet, needs updating. A build that compiles is the main check. A test could also confirm that, with pendingFlag false, the positive button is hidden and cancel still notifies the outer dialog.